Loading contacts through DefaultContactsLoader can end in a class-cast failure, or return the loader object instead of the contact set, once the last loader call suspends and resumes. The suspended state should keep only the accumulated contacts, and the caller should get that set back.

Before the final loader call, the state machine saves its slots. The comment says only the set is needed after that call, yet it stores returnValue cast to DefaultContactsLoader in L$0, and then the same returnValue cast to Set in L$1. One object cannot be both types, so this either throws at the cast or keeps the wrong reference. On resume, the code reads contacts from L$1 but sets returnValue from L$0. The caller would then get back whatever sits in L$0, which is probably the loader or garbage, not the contacts.

The fix is to clear L$0 to null, matching the comment and the handling of L$2 and L$3, and on resume to make the contacts read from L$1 the return value. I do not reorder the state fields, because other resume branches may depend on them. throwOnFailure still runs after the assignment, so a failed loader still ends the load with no partial set. A test should make the last loader suspend and then resume successfully, and check that the exact set is returned. A second test should make that loader fail and check that the failure propagates.